Events recorded through Analytics never reach the backend's /events. At start-up the app sets no install identity and no Firebase instance, so the upload sends no install id and the batch is dropped. Recorded events should be uploaded under the install id taken from the device at start.

Today PulzzApp.onCreate only stores the instance. Nothing loads the install identity, and nothing sets Analytics.userId or Analytics.analytics. Analytics.flush returns early when userId is blank, and it has already cleared the queue by then, so every queued event is lost. I plan to do the start-up work in onCreate. It calls SwapApi.loadInstallIdentity(this), copies SwapApi.installId into Analytics.userId, and sets Analytics.analytics to FirebaseAnalytics.getInstance(this). I keep this in the Application rather than an activity so it runs before anything can record an event. Nearby pieces need fixing too. The delayed flush has to clear flushScheduled, or the 30-second flush only happens once. The install registration call should go through SwapApi, and EventUploader should use ApiClient.baseUrl().

A test should pin down this path. It starts the app with a known ANDROID_ID, unlocks it, tracks one event with a null prop, and advances the looper by 30 seconds. The backend should then receive exactly one event with that name and that install_id. Its props should omit the null value, and its timestamp should not be in the future.